The shared helper class that this account-clone dialog and many other screens depend on is called `util`. Its members have names that are inconsistent and hard to read, such as `HOST_NAME`, `FG_DEVELOP`, `loadAVA` and `timeAgoFor`. The result is code where it is hard to tell what each call does. I want the helper and its members to have clear, consistent names, and I want every screen switched to them, this dialog included. Nothing should change for the user: the same requests go out, logging works the same, and avatars and relative dates display exactly as they do now.

The dialog imports `com.calnovia.gigiprikol.util`. It builds its request URL as `util.HOST_NAME` followed by "/dev/dev_acc_data.php?uid=" and the user id. It logs the URL and the raw reply only when `util.FG_DEVELOP` is set. In the adapter it calls `util.loadAVA` with the image view, the id, false and the optional `ava_tm`, and it fills the date text through `util.timeAgoFor` with the elapsed seconds. None of this is wrong. The names just describe the helpers badly, and the all-caps constants read like compile-time flags, which makes the code harder to follow than it needs to be.

I am renaming the class to `AppUtils` in the same package and giving its members descriptive names: `baseUrl`, `debug`, `loadAvatar` and `formatElapsedTime`. I considered leaving `util` in place as a thin alias that forwards to the new class. That would leave half the code on old names indefinitely, so I am updating every call site instead. The same treatment applies to `Profile_BadUsers_fragment`, `TodayListFragment` and `Profile_Events_fragment`, plus other files. `TodayListFragment` also moves to renamed preference accessors on its activity. The renamed constants that replace `LIST_TRESHHOLD` and `LIST_LOAD_PER` still need a look to confirm they carry the same values the old ones did.

This file has to stay behaviourally identical. The URL string, the debug gating, and the arguments passed to the avatar and time helpers are unchanged; only the import and the qualifiers differ. The failure path also stays as it is: if the request fails or the reply can't be parsed, `bad_list` remains null and the loading row stays. Any test should check that the built URL is byte-for-byte the same as before, that logging happens only in debug, and that the relative date text for a given difference in seconds does not change. At minimum, the whole project must compile with no remaining references to `util`.